When the card report is run with Ok but without "Sa donosom", the "Na zalihi:" line under each store prints zero quantity and value instead of the real stock. The stock line should show the store's actual stock whether or not the carry-over was requested. A store with 12 units worth 19.20 should print exactly those figures.

The "Na zalihi:" line prints sum_kol_zal and sum_vri_zal. Those totals are only filled by citaj_zalihe, and citaj_zalihe runs only as part of the Donos step. When args[10] is not 1, nothing ever reads the stock, so both totals stay 0. The stock line is printed in two places. One is when w_siftrg changes, which closes the previous store. The other is at the end of the report for the last store. Both places need the read. So I'll call citaj_zalihe(args) just before each stock table, but only when the donos flag is off. When Donos did run, the values already exist, and reading them again would double the per-call sums. I don't want to move the stock read out of Donos completely, because the carry-over logic probably depends on it running there.

There is one catch at the store-change point. citaj_zalihe also fills tzalihe_kolinv and tzalihe_vriinv. If they are left set, the closed store's inventory would leak into the next store's opening. So I'll zero those two right after the call there. The last store needs no reset. I'll change the old comment that says the sums stay 0 without donos. The sibling report has the same gap and gets the same guarded call. A test should run Ok without the donos option and check that "Na zalihi: 12.000 19.20" appears.